The native, interstitial and rewarded-video ad adapters each repeat the same state and accessors: the activity, the ad key, the loading and loaded flags, and an abstract load step. Any change to that shared shape has to be made three times and can drift between them. Pull it into one common place so all three stay consistent.

Right now NativeAdAdapter holds its own protected activity, a private adKey, and private loading and loaded flags. It exposes getAdKey, isAdLoading and isAdLoaded, and declares an abstract load. InterstitialAdAdapter and RewardedVideoAdAdapter carry the same fields and methods line for line. What differs is what sits on top: showed in the native one, auto in the rewarded one, and different events. I'll move the common part into an abstract base, AdAdapter, with a (Activity, AdKey) constructor. AdPlayer probably builds adapters by reflection with exactly that signature, so each subclass constructor has to keep it and just call super. An interface wouldn't help here because the fields and their state are what's duplicated.

The notify methods still write loading and loaded directly. That means the base flags have to be protected, not private. adKey can stay private. Wherever a subclass used adKey directly, it now goes through getAdKey(): the failed-to-load log lines, and the rewarded adapter's post helper that sends getId(). Subclasses keep activity as a protected field. A test should check that a subclass still reports the loading and loaded states through isAdLoading and isAdLoaded after its notify callbacks, and that it can still be constructed reflectively.